In the compare view, "next difference" misbehaves when only the left tree has a selection. The selection is ignored and stepping acts as if nothing were selected. The scroll step can also fail when no item sits at the computed point. Next should start from a left-only selection the same way it does for a right-only one, and scrolling should never break the action.

In CompareNextDiffAction, selPos is the later of the two selected positions. When lSelItem is null it takes the right item's position, or 0 if neither side is selected. When only the left item is selected, nothing assigns selPos, so it keeps whatever it started with. The old comment says this too: "with only the left selected it stays 0". The reconciliation with the stepped index then ignores the user's left selection. The obvious fix is the missing else branch, setting selPos to lSelItem.getPosition(), which mirrors the right-only case. ComparePrevDiffAction has the same gap with Math.min and needs the same branch.

In the scrolling code, tree.getItem(Point) can return null if no item lies at that y, for example past the last row. Passing null to setTopItem is probably what fails, so I call setTopItem only when topItem is non-null and otherwise leave the scroll alone. The prev action also indexes getSelection()[0] without a length check, so it gets a guard too.

A test should select only a left item and check that next lands on the first difference after it. It should also cover scrolling when the computed point falls below the last item.